In LifecycleAttacher.attachTo, the null guards are bare getClass() calls that only make sense with a comment explaining them. The provider is also pulled out of host state through an explicit cast. Both should say plainly what they do, with no change in behaviour.

Right now attachTo calls registry.getClass() and lifecycle.getClass() purely to throw on null before the attached flag or any registration is touched. It also casts this.host.state.provider to StateProvider before passing it to registerProvider. The getClass() idiom is opaque, and the comment exists only to explain it. The cast exists because SavedStateHost.State holds its provider as Object. I'm typing that field and its constructor parameter as StateProvider, which removes the cast. Any other code that builds a State or reads provider still needs a look to make sure it compiles against the narrower type.

For the guards I'm switching to Objects.requireNonNull, which still throws NullPointerException at the same point and states its intent. The comment shrinks to the ordering guarantee. I keep the guards at the top, above the attached check, so a null argument still leaves the flag and the registry untouched. A test should pass null for each argument and confirm that a later attach still registers the provider under key.